EditContactDataFragment, like several other fragments, is never injected. Its Dagger subcomponent factory is not registered in the class-keyed injector map, so requests for its injector fail. Each such fragment needs its injector registered and typed to the fragment, so its dependencies get populated.

Right now BuildersModule_BindEditContactDataFragment declares EditContactDataFragmentSubcomponent as an AndroidInjector<Object> whose inject method takes a plain Object. It binds the subcomponent's Factory with a bare @Binds to AndroidInjector.Factory<?>. Without @IntoMap and a @ClassKey, that binding never reaches the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that the dispatching injector looks things up in. Because inject takes Object, Dagger also has no members to inject, so any @Inject fields on the fragment would stay null even if the factory were found.

The fix follows the standard @ContributesAndroidInjector output. I add @IntoMap and @ClassKey(EditContactDataFragment.class) to the factory binding, and narrow the inject override to EditContactDataFragment so members injection is generated. Narrowing the parameter on its own would not override the generic inject(Object), so the @Override on it would not compile. Whether the generated component still routes injection correctly after that needs a look at build time.

The same defect appears in the sibling builder modules for ContactFragment, FaqFragment, DrugsNativeFragment, EDeclarationFragment, FileDeleteModalDialogFragment, EditAddressDataProcessFragment, DemoReferralsFragment and probably others, so they all get the same treatment. A test should confirm that each fragment's @Inject fields are non-null after AndroidSupportInjection runs.